When logging out, the app unbinds each mobile number bound to the member, but it ignores whether the unbind succeeded. It shows "解绑手机号成功" and logs out even when unbinding fails. A failed unbind should show the real error and stop the logout, so the user is not misled and stays logged in with the number still bound.

In UserSetActivity's logout path, once the bound mobiles come back (mobilePhone[0] >= 1), the loop calls unBoundAction for each number. It drops the returned flag and always shows the success toast. Then logoutAction runs. A number can be unbound somewhere else between the lookup and this loop. In that case the user sees a false success and is logged out anyway. That is the bug.

unBoundAction is synchronous and returns a long flag. I'll keep it and treat any value other than 1 as failure. On failure I show StateToString.unBindMobileStateToString as a popup toast and return before logoutAction. Numbers unbound earlier in the loop stay unbound, but the logout does not go ahead. The test should unbind the mobile in the backend after the lookup returns but before it is handled. It should then check that the latest toast is "此手机号和此安装号目前没有关系-22", that the activity is not finishing, and that the member still exists in the store.